Image loading is spread across several separate `ImageLoader` helpers in different packages, each with slightly different method names. This adapter and its neighbours should all load covers, corner tags and avatars through one shared image-loading path, so behaviour and caching stay consistent.

Right now this adapter uses `app.common2.ImageLoader`. It calls `loadWithPlaceholder` for the cover in `rivConver` and plain `load` for the corner tag in `ivTag`. Other screens reach for `utils.ImageLoader` or `util.ImageLoader` instead. So the same kind of work goes through different code paths. I'm moving everything onto `SvgaImageCache` from `app.util5`: the plain tag load becomes `loadImageSimple`.

For the cover, the other adapters use `loadImageWithPlaceholder`, but this call site passes more arguments after `imageUrl`. I'm mapping it to `loadImageWithFlags` instead, and I still need to check that its parameter order matches what is passed here. The `cornerImage` branch that hides `ivTag` stays as it is. Every other caller of the old loaders has to move too, with the stale imports dropped. A check should confirm that the cover still shows its placeholder and that the tag still loads or hides correctly.